The background service that uploads queued route updates uses request code 100 with the shared API handler. The forum and other screens also post with code 100. Because callbacks are keyed by that code, a screen's replies can reach the service instead of the screen, and the service's replies can reach a screen. Then a thread list, reply or question can fail to appear, or the service can misread a forum response. The service and the screens must receive only their own replies, so route-update uploads and forum use can run at the same time.

Right now DbRequestService registers itself with APIHandler under the literal 100 in makeHit, before it queries the pending rows from TableTravelUserUpdates. It then posts every upload with doMultiPartRequest(100, 2, URL_2, …). That happens in three places: the plain update when imgStatus is 1247, the fallback when the image file is missing, and the ImageCompressionThread path that sends the compressed image. onDestroy unregisters 100. The comment already says code 100 routes replies to this service. The screens post with 100 as well, so the handler's per-code callback slot is shared. Whoever registered last gets the replies, and the service's onDestroy may unregister the screen's callback too.

The fix is to give the service a code of its own. I'll add a private static final constant, REQ_ROUTE_UPDATES = 141, with a short note on why it must not be 100, and use it in all five places. I'm choosing a new code for the service over renumbering the screens, because the screens are many and share 100 among themselves, while the service is one class. A named constant keeps register, post and unregister in step, so a later edit can't change one and miss the others. I still need to check that 141 isn't used by any other caller of APIHandler, and that onSuccess/onFailure in this service don't branch on the literal 100. If they do, those checks need the constant too.

The edge cases are the lifetimes. The service can start while a forum screen is open, and it can be destroyed while one is open. With separate codes, the service's unregister in onDestroy no longer touches the screen's registration. The upload payloads, the 150 and 180 arguments and the image handling stay as they are. Only the routing key changes.

A test should run the forum flow while a route update is queued and the service is running. It should check that the thread list, the reply in the chat screen and a new question with a photo all arrive on the screen, and that the queued update still reaches the server. The forum tests that come with this change cover that flow. They also check that paging stops after the short page. That is the TravelForumFragment change, which now loads once per distinct last position and resets that position on refresh.